The entity classes still build on the old data-access API: its connection type, its query helper, its row type, its new-row placeholder, and its generic field registration. Now that the data layer has been renamed and reshaped, ServerConfig has to move to the new API alongside the other entities. Until then the project won't compile against the current base classes.

ServerConfig currently takes a DbConnection in loadFlags and asks DbQueries.getColumnNames whether the Scserwery table has a url2 column. Its constructor seeds the fields from a NewRowState. loadFields takes a DbRow and registers ScsId and Domyslny through the untyped addField, then calls finishFields. clone goes through copyFields. Every one of these names belongs to the old data-access surface, and the sibling entities (Subscription, DatabaseInfo, DbEngine) are moving to DatabaseConnection, SqlDbNamedFactory, DataRow, EmptyDataRow, addIntField, and afterFieldsDefined in the same sweep. ServerConfig has to follow or it will no longer build.

The mapping here is mostly renaming. The one real decision is the integer columns. addField had no type, and the replacement that matches how the siblings handle their id and flag columns is addIntField, so ScsId and Domyslny get that. The string fields keep addStringField, and Url2 is still added only when hasUrl2Flag is set. clone should use the base class's copyFieldsTo. I still need to check that copyFieldsTo has the same semantics as copyFields. A test should build a ServerConfig, clone it, and confirm that the field values are copied, both with hasUrl2Flag set and without it.